The group service tests have a separate test, anInvitedMemberIsStoredWithTheEnterTime, that only checks that an invited member is stored with an enter time. To reach that one check it logs in, creates a group with a peer and invites a member, all of which the main group lifecycle test already does. Fold the check into the existing flow so the suite is shorter and cheaper to run, while still verifying that the enter time is recorded.

At present anInvitedMemberIsStoredWithTheEnterTime logs in as PHONE2, calls listen(), and opens a Peer as PHONE1. It creates group g with IID2, waits on created, calls memberIds(g), and invites IID3 with request 0x17 subtype 2. It then waits for "enter g IID3" and asserts that GroupMemberDao2's queryMember(g, IID3).getEnterTimestamp() is greater than zero. The larger test earlier in the class already sends the same invite request and waits on the same "enter" event. The only thing the separate test adds is the timestamp assertion.

I'll put that assertion into the larger test, right after it awaits "enter g IID3" and before the memberIds check that IID1, IID2 and IID3 are present. Then I'll delete the standalone test. At that point the member row should exist, because the event has fired and no later step has removed IID3. The later rename, kick and owner-transfer steps should not affect this check, since it runs before any of them. Placing it there keeps the original claim exact: a member who arrives by invitation gets a nonzero enter timestamp. The trade-off is that a failure here now stops the rest of the lifecycle test, which I accept. No production code changes, and the test still needs GroupMemberDao2 and assertTrue imported, which the class probably already has.